Image thumbnails in the publish grid, and in other lists and banners across the app, get their rounded corners from a custom transform class of our own. The goal is to drop that class and use Glide's stock rounded-corner support, so there is less local image code to maintain, while the thumbnails keep looking the same.

Today PublishGridAdapter loads each thumbnail through GlideFacade.with4 and applies RoundedCornersTransform2(12) on the RequestBuilder. It does this in both branches: for URLs containing "http" it loads ImageLoader4.appendSmallSuffix, and otherwise it loads a "file://" path. The same custom transform is used with the same kind of integer radius in many other places: banners, the publish screens, list adapters and delegates. Glide already ships RoundedCorners, which takes an int radius in pixels. So the simplest move is to swap the class and its import and keep the numbers as they are. I don't want to redesign the radius handling here. Where callers pass raw 12 or 8 and not dip2px values, that stays raw. I should probably check that RoundedCornersTransform2 treated its argument as pixels too, so the visible radius doesn't change.

Every other file that imports the old class needs the same import and constructor swap, including TaoMyListAdapter, which uses RequestOptions.apply with the transform. Some of those files also use placeholderRes, fallbackRes or Subscribe from the same local package, and those probably need standard Glide or EventBus equivalents. A visual check should confirm that both the remote and the local branch still render rounded thumbnails at the same radius.